Calls to the command executor in the comprehensive working-hour service carry explicit casts of the result to a map of string to object. The executor call already produces that type, so the casts are redundant. The fallback lookups for absenteeism items also wrap the executor call in an extra cast and a broken line, which makes the late-arrival and early-leave branches hard to read. The same redundant casting appears across sibling services and commands. The cleanup matters because these noisy casts hide the actual logic and bury real warnings. Behaviour must stay exactly the same.

When the rgzscbzhsyc check box is checked, the service handles lateness and early leave. For lateness it runs BeLateItemCmd through commandExecutor. For early leave it runs LeaveEarlyItemCmd. Each result is cast to Map<String, Object>, and its "attendanceItems" list is read. If that list is empty, it runs AbsenteeismItemCmd, casting that result to a map as well. If the list is still empty, it falls back to filtering for MISSING_ABSENTEEISM. Sibling code is getting the same treatment: ServiceUtil.getService and Utils.getFormmodeIdMap() lose their casts in other files. So I take it that commandExecutor.execute hands back the map type directly for these commands. Otherwise the result could not be assigned to Map<String, Object> without a cast. I should confirm against the executor's signature before relying on this.

The fix is to drop the outer map casts. Once that is done, the absenteeism fallback fits on one chained line: the execute call, then get("attendanceItems"). The cast to List<Map<String, Object>> has to stay, because get on a Map<String, Object> still returns Object. I am not adding a typed accessor or changing the command result shape. That would reach into every command, and the goal here is only to remove noise.

Edge cases stay as they are. The size()==0 checks, the order of the fallbacks, and the "time" parameter written into abnormalParams are all unchanged. So is a possible null from get("attendanceItems"), which would fail the same way before and after. There is no new logic to test. Still, a regression test should pin down the fallback order: a late duration with no late items should resolve to absenteeism items, and then to the MISSING_ABSENTEEISM items. The same should hold for early leave. The main check is that the module compiles without the casts.